Each news category list opens straight onto articles. The category's promotional banners are never shown above it, even though banner data exists per category (the test data has two focus rows placed under "实时资讯"). We want every category tab in the news list to be headed by its own banner carousel at full screen width, with one slide per banner. Tapping a slide should open what it points to, usually the article detail page for that item's id, the same way banners behave elsewhere in the app. A category with no banners should show no header at all.

Right now `initData()` in `NewsListFragment` is empty, so `headerView` never gets any content and the list starts with the first article. There is already a loader, `HomeDataLoader.loadAuctionBanners`, that takes a category key and calls back with a list of `FocusItem`s along with some `AuctionAlertData`. The `type` this fragment already holds looks like the key it needs. I'd rather reuse that loader than write a new request, because it probably already handles the per-place filtering.

In `onLoaded` I clear `headerView` first, so a reload doesn't stack a second carousel. If the list is empty I stop there, which leaves the header empty. Otherwise I turn each `FocusItem` into a `Square.Banner` carrying only its picurl, since `BannerView.setImageResources` takes that type. I add a `BannerView` sized to the screen width and half that height, using `DisplayUtils.getScreenWidth`. On click, I look up the `FocusItem` by position and pass its exectype, execcmd, contype, title and share data to `ActivityNavigator.routeShareAction`. That keeps routing in one place instead of building an Intent here. The `items` list must be final so the listener can capture it, and the click position indexes straight into it because the banners are built in the same order. The `error` callback stays silent; a failed banner load shouldn't break the list. I need to check that `headerView` is reachable from outside the fragment, because the test reads it directly.

The test should build `NewsListActivity` and find the fragment whose `TYPE_KEY` is "type1". It then checks that the pager's adapter count equals the number of stored focus rows for that place, which is two. Clicking the first page should start `NewsDetailActivity` with id 201.